The H5 game shell activity calls System.exit(0) every time it is destroyed. That goes wrong in two cases. On a configuration change such as rotation, the whole game process dies when it should only reload in place. When the shell is recreated without its launcher, it restarts the splash screen and finishes itself during creation, and its destruction then tries to tear down a web view that was never built. After that it kills the process the splash screen lives in. The shell should survive configuration changes and leave the restarted launcher alone. Pressing back to exit should still end the process.

Today H5GameActivity.onDestroy calls super.onDestroy, then mH5GameWebview.destroy(), then System.exit(0), with no conditions. In onCreate there is an early path for when the app status shows the process was reset. That path starts SplashActivity and finishes. But onCreate carries on past super.onCreate anyway, so it initialises X5 and probably the rest of the page setup. When such an activity is destroyed, it either touches a half-built web view or, at best, exits the process the freshly started splash depends on. A configuration-change recreate goes through onDestroy too, so rotation kills the game. Also, onRestoreInstanceState never calls super, which drops the framework's view-state restore.

My plan is to return right after super.onCreate when isFinishing() is already true. In onDestroy I guard on mH5GameWebview being null, since that means the activity finished in onCreate and the splash should live on. Then I only call System.exit(0) when !isChangingConfigurations(). The process still exits on a real user exit. I could drop System.exit entirely or move it into the back handler, but other exit paths probably rely on destroy ending the process, so I'd rather keep it and narrow when it fires. While I'm here I'll add the missing super call in onRestoreInstanceState. I'll also replace View.GONE in hideBottomUIMenu with the real system UI flags, since View.GONE is a visibility constant and not a UI flag.

The tests need to see both outcomes of the exit trap. TestSupport.expectExit currently fails when no exit happens. I'll split out a boolean exits(Runnable) that traps System.exit and reports whether it fired, and rebuild expectExit on top of it. In the test class I'll keep the ActivityController from setUp so tests can call recreate() and destroy().

The tests should pin these down. In the restored-without-launcher case, the activity is finishing, it starts SplashActivity, no wv_h5 view was inflated, and destroy() does not exit. A controller.recreate() does not exit, and the new instance's web view has loaded getH5Address(). The back-to-exit test must now destroy and expect the exit, to prove the real-exit path still ends the process.